Theme switching rides on a generic action-listener contract whose method names, onDismiss and onRetry, say nothing about themes. That makes the theme code hard to read and easy to misuse. Theme listeners should have a contract that names what each step does: reapplying the theme, then rebuilding the screen.

Right now BaseThemeActivity implements ActionListener, and EyeApplication keeps a list of ActionListener instances for theme notifications. notifyThemeChanged calls onDismiss on each listener, which here means "reapply the theme", and then onRetry, which means "rebuild the screen". initTheme also calls onDismiss directly to set the theme before inflation, and the mode-toggle path saves "light" or "dark" and then calls it again. The names hide the intent. Anything else that implements ActionListener could be confused with a theme listener.

I'm giving theme listeners their own small interface, ThemeListener, with applyTheme and onThemeChanged, rather than bending ActionListener further. Renaming ActionListener's own methods could break other implementers, which still need a look. The work then spreads out. EyeApplication's list type, its lazy getter, add/remove, and the notify loop all switch to ThemeListener. BaseActivity's no-op onRetry becomes onThemeChanged so subclasses still inherit a default. The overrides in ColorBlindTestActivity and EyeMainActivity get renamed as well. Any other override of onRetry probably has to move too, or it will silently stop being called. Behaviour should stay the same, and the order of theme application before rebuilding is kept. The known ConcurrentModificationException risk when a listener unregisters during notification is still there. A test should check that notifyThemeChanged calls applyTheme before onThemeChanged on each registered activity.